The promo removal callback names the dialog it works on `state`, which suggests a state holder rather than the `PromoDialog` itself. This is misleading for anyone reading or maintaining the promo selection logic. The field name should say what the object actually is.

`RemoveItemAction` takes a `PromoDialog` but stores it as `state`. Its `invoke` walks `state.selectedPromos` and keeps every entry whose id differs from the given promo. It then assigns the filtered copy back, so when nothing matches, an equal list is still assigned. The behaviour is fine. The problem is only the name: `state` implies a separate state object, which makes it harder to see that the callback writes straight into the dialog's property. Sibling callbacks are being renamed to match their receiver types, for example the updater's field becomes `dialog`. So I rename this one to `dialog` too and don't keep any alias.

The field is private, so no caller outside the class should need to change. The constructor parameter name does change, though, and any call site that passes it by name would probably need a look. The filtering logic and the reassignment stay exactly as they are. A test should check that removing by id drops every matching entry, keeps order, and assigns a new equal list when there is no match.